Creating an LDAP object reports misleading errors today. A schema violation or a missing parent entry comes back as generic connection trouble and may even be retried. A failure to obtain a directory context comes back as a confusing failure on a null context. Create should report a schema violation with the directory's explanation, a missing parent as not-found, and a context failure directly with its cause.

In the create loop, anything after the duplicate case that is a `NamingException` is treated as connection trouble. Unless it is the last attempt, the context is released with the flag set and the operation is retried. So a `SchemaViolationException` or a `NameNotFoundException` gets retried pointlessly and is then reported wrongly. I'll catch both ahead of the generic `NamingException`, since both are subclasses and have to come first. The schema violation becomes a `UamsOperationException` built from `e.getExplanation()`. The not-found case becomes a `UamsNotFoundException` saying the parent of `name` was not found. Both break out of the loop with no retry.

The connection getter also prints and swallows any other exception, such as a pool never set by init or a resource that is not a `DirContext`, and returns null. Callers then fail on the null context. Instead I'll throw a `UamsOperationException` carrying the nested message there. That makes the "null from getConnection" comment in the generic `Exception` catch stale, so I'll reword it. Every caller of the getter probably needs a check that it declares or propagates that exception.

Tests should pin down three things. A schema violation produces one attempt and an operation exception with the explanation. A missing parent gives not-found. An uninitialised pool surfaces as an operation exception rather than a null-pointer-derived one.